The splash screen talks to the event bus through names whose meaning is unclear: a bus field typed as g4.c_2, a subscriber annotation g4.l_2, and single-letter calls r, s and u. It also imports Objects from the unusual j$.util package. Reading the code, nobody can tell what subscribing, unsubscribing or clearing a sticky event looks like. The other screens and actions have the same problem. The splash screen should use the ordinary greenrobot EventBus API and the standard Objects class so it is readable and maintainable. Runtime behaviour must stay the same.

The splash activity holds a g4.c_2 bus. Its two subscriber methods carry g4.l_2. One is sticky on the main thread for StatusEvent2, and the other is main-thread only for StatusUpdateEvent. The sticky handler calls eventBus.s(event), then runs checkEnrollmentState if pendingEnrollment is set. onPause calls u(this), and the enrollment-intent path calls r(this) before checking state. ThreadMode already comes from org.greenrobot.eventbus, so these names are probably greenrobot's: r is register, u is unregister, s is removeStickyEvent, and l_2 is Subscribe.

I could put a small wrapper around the unclear type. Instead I'll type the field as EventBus and use @Subscribe directly. ManagedAppsActivity, ActionDetailActivity, SwitchSessionActivity, ComplianceActivity and the Kotlin AlertAction follow the same register/unregister pattern, so one consistent convention across them is clearer than an extra layer. Whatever injects the bus into these classes has to supply an EventBus, and that still needs a look. I'll also swap j$.util.Objects for java.util.Objects and check that every use in the file still resolves with the app's minimum API level.

Semantics must carry over exactly. The sticky flag has to stay on the StatusEvent2 handler, so a status posted before registration is still delivered on register. removeStickyEvent must get the same event instance. If register is called on a class whose methods no longer carry the real annotation, it probably fails because it finds no subscribers, so every handler needs @Subscribe.

A test should pin down three things:
- Posting a sticky StatusEvent2 before register delivers it once, clears it, and triggers checkEnrollmentState only while pendingEnrollment is true.
- A StatusUpdateEvent updates statusText.
- After onPause, no further events arrive.